ResponseBuilder has two lifecycle problems. Under concurrent first calls to getInstance, more than one instance can be created. Writing a response from a file path also leaves the opened file stream unclosed, which leaks file handles over time. Both need fixing so the singleton is reliable and file resources are released.

getInstance lazily creates the singleton on first use and keeps the crypto utility from that first call. The null check and the assignment are not guarded, so two threads racing on the first call can both see null. Each then builds its own instance, and the kept cryptoUtil depends on timing. Making the method synchronized is the simplest fix, and the per-call lock cost is negligible here. Double-checked locking would also need the field to be volatile, and I would have to check how instance is declared.

The file-path write method opens a FileInputStream inline and passes it to writeFile with false as the last argument. That flag probably means "don't close the stream," so nothing ever closes it. I'll hold the stream in a local and close it in a finally block, so it is released even when writeFile throws. A missing file still throws FileNotFoundException before the try, so that behavior stays the same. A test should check that the stream is closed after both normal and failing writes.